Several of the app-wide state fields on KingApp have names that describe nothing they actually hold. isAdShown actually tracks whether full charge has been reached. isSplashShown records whether the device was charging. The lastAdTime, lastBannerTime, lastSplashTime and lastVideoTime fields are really throttle timestamps for the battery alerts. The notification channel constants are misnamed in the same way. Anyone reading the charge page or the alert receiver is misled about what the logic does. The fields should be renamed to say what they mean, with no change in behaviour.

In the charge fragment, the branches that run below 100% while charging (at or below 80, and 80 to 99) clear KingApp.isAdShown. Once the battery is full, the countdown branch checks whether more than 10 whole minutes have passed or whether that flag is set. If either holds, it shows the full-charge tip, hides leftTimeBox and returns. The splash screen sets the same flag when the battery reads 100 at launch. So the flag means "full charge already reached" and has nothing to do with ads. The KingApp doc comment already says this, but the name contradicts it, and the comment in the fragment still talks about an "ad flag".

I'm renaming the fields rather than adding new ones alongside, because the semantics are already right and only the names are wrong. isAdShown becomes fullChargeReached. isSplashShown becomes wasCharging, and its doc gains "or at the last battery change", since FragmentRefreshTask rewrites it on every refresh. The four timestamps become lastFullAlertTime, lastHotAlertTime, lastNearlyFullAlertTime and lastLowAlertTime, each matching the alert it throttles. On the constants side, notificationIdKey becomes notificationChannelId and channelNameKey becomes notificationChannelName. The comment in the fragment is reworded to say "full-charge flag". All conditions, bounds and return paths stay exactly as they are.

Every reader and writer has to move together. That means SplashActivity, MainActivity, FragmentRefreshTask, BatteryReceiver, Constants, and probably other receivers or services that touch the timestamps, which still need a look. The Java tests use the Kotlin companion accessors, so they change as well: setAdShown and isAdShown become setFullChargeReached and getFullChargeReached, and setLast*Time is renamed to match. The existing tests should keep passing unchanged in their assertions. In particular, the flag set at 100% keeps leftTimeBox GONE, and charging at 90 clears it again.